The small helper classes that handle track-info callbacks for the Audio339983 screen hold their back-reference to the activity in a field named `s`. Their constructor parameter is called `audio339982`, which does not even match the class it refers to. As a result, every statement reads as `this.s.…`, which tells a reader nothing. These helpers should read clearly, with names that say what the reference is. Behaviour must not change: the same dialogs are removed and shown, and the same fields are set, in the same order.

Today `Audio339983TrackInfoListener` keeps the owning `Audio339983` in a field called `s`. In `onTrackInfo` it removes dialog 3 and clears `infoTask`. It then sets the title from the item and copies artist, album and year from the `TrackInfo`, or blanks them when it is null. After that it blanks the shoutcast field, sets the description, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem` and shows dialog 2. None of that is wrong. The trouble is that `s` and the constructor parameter `audio339982` hide what the object is. The parameter name also looks like a typo for the class name, which invites confusion.

I will rename the field to `activity` and the parameter to `audio`. The same unclear naming appears in the sibling helpers: the show-track-info runnable, the download listener and the error runnable. So I am renaming them together and keeping the style consistent. In the download listener I am also renaming `onError`'s bare `n` parameter to `code`. The check against -3 and -1 stays exactly as it is. I considered going further and folding the listener and the runnable into one shared method, since their bodies nearly match. I am leaving that out. The runnable clears `pendingTrackItem` before filling the fields rather than after, and merging them would mean deciding whether that ordering matters. That is a behavioural question, not a rename.

Since `s` is package-visible, I still need to search the package for other code that reads `.s` on these helpers. Anything that does must be updated. Nothing observable should change. A test, if one is added, should drive `onTrackInfo` with both a populated and a null `TrackInfo`. It should check that the activity fields come out the same as before, with blanks in the null case, and that dialog 2 is shown.